Two things are broken in the gear menu of the contact list. Action-set items contributed through extensions open with no selection, so items that depend on the selected contacts stay disabled or act on nothing. The workbench normally passes a window's selection to these delegates, but the gear menu does not. Also, outside the one configuration where the paste action is already registered, Cut, Copy and Paste are never bound to the active part and so never become usable. Both should work from the gear menu just as they do from the workbench menus.

Today the gear menu wraps each contributed delegate in a proxy action, sets its image, adds it to the menu manager and tracks the wrapper in actionDelegate2List or actionDelegateList. In the second branch it also forwards menu-listener registration when the contributed object is an IMenuListener. Nothing ever calls selectionChanged on the underlying delegate. Delegates that enable themselves, or choose their targets, from the selection therefore never receive one. For the edit actions, the part-listener wiring for pasteAction (adding it to the workbench window's part service and registering it with ImHubActionBarAdvisor) happens only in the if branch. In the other case cutAction, copyAction and pasteAction are retarget actions with no part to track, so they have no handler.

The selection should reach a delegate when its menu is about to show, because that is when its enablement matters. I plan a small helper, handSelection, called from both branches right after addActionToMenuManager. It adds an IMenuListener to the manager, and that listener calls delegate.selectionChanged with the proxy and the contact list's current selection from BuddyListUtil.getSelection. I prefer this to a standing selection listener. Pulling the selection when the menu opens needs no listener to remove in dispose(), and it always reflects the latest state. Both contributed types, IActionDelegate2 and the window action delegate, probably extend IActionDelegate, so casting obj to IActionDelegate should hold in both branches, but I still need to check that. I also need to confirm that BuddyListUtil.getSelection returns an ISelection and never null.

The helper has to tolerate a null manager, just like the existing code that guards mgr != null. For the edit actions, in the else branch I take the part service of the active workbench window through ImHub.getDefault().getWorkbench(), and add each of the three retarget actions as a part listener. A retarget action only binds to a handler when it hears partActivated. So if a part is already active when the menu is built, I call partActivated on it right away. Otherwise the actions would stay disabled until focus moves. The comment should say that the gear lives in the contact list view and that these actions run that view's handlers.

One edge case is getActiveWorkbenchWindow returning null at build time. I need to check when this code runs. It is probably after the window exists, but that is worth a look. Adding the part listeners without removing them is consistent with the existing if branch, but dispose() probably should remove them, and I should see whether it already handles pasteAction.

A test should open the gear menu with a contact selected and check that a contributed action-set delegate received that selection through selectionChanged, with the proxy as its action. A second test should check that in the non-advisor configuration Copy becomes enabled once the contact list part is active, including the case where that part was already active before the menu was built.